The hotel room detail model maps its JSON keys with a custom ApiField annotation imported from `json`. The rest of the codebase is moving to Gson's standard field naming. This model needs to follow, so that rooms parsed from HotelRoomRate.rooms keep their description, id, name and smokingAllowed values.

HotelRoomDetailInfo tags each of its four public fields with `@ApiField`, imported from `json`, using keys identical to the field names: description, id, name and smokingAllowed. Other model classes in many packages, each with its own ApiField import, are switching to Gson's `SerializedName`. If this class is left alone, it keeps depending on an annotation the new serializer probably ignores. I could drop the annotations, since the keys happen to match the field names. I still prefer to keep them explicit with `SerializedName`: it matches the neighbouring classes, like RoomFacility in the same package, and it protects the JSON keys if a field is ever renamed or minified.

The Serializable interface and the field types stay as they are. smokingAllowed stays a primitive boolean, so a missing key still reads as false, as the class doc says. A test should parse a sample room JSON and check all four fields. It should also check that smokingAllowed is false when the key is absent.